The settings dialog and several other screens send bare integer codes to the native root, for example 16593, 16594 and 16595 for the quote refresh, 盘后 and trade-lock intervals. Nobody can tell what these numbers mean or check them against the native side. They should be replaced with readable, shared control-type names so the code is self-describing and consistent everywhere.

SetParameterDialog's save path compares each of the three interval strings against the snapshot taken in the constructor. When a value differs, it calls NotifyNdkRoot with a hard-coded integer (16593, 16594 or 16595) plus the new text. The numbers carry no meaning at the call site. The same pattern is repeated elsewhere: BkzsAdapter uses 0x4111, UISysSetView uses 16664 and 16665, UIPhoneHqBar uses 16544 and 16652, and App uses 16596. Some are written in hex and some in decimal, so they are hard to cross-check. I'll refer to these codes through the shared CTRLDef definitions in baseContrlView: CTRL_TYPE_HQTIME, CTRL_TYPE_PHTIME and CTRL_TYPE_JYLOCKTIME here, and the matching names in the other files. A separate private constant set per class would only move the magic numbers around.

Behaviour has to stay byte-for-byte identical. Each constant must equal the literal it replaces, or the native side will see different codes. That check matters most for mixed-radix cases like 0x4111 and for the close neighbours 16593–16596. The unchanged-dialog-sends-nothing logic stays as it is. A test should confirm that each CTRLDef value matches the old integer and that editing one field notifies only that field's code.